The Robolectric test classes each carry their own copies of the same small UI helpers. They re-implement reading a TextView's text from an activity, a view or a dialog, waiting for a toast with a given message, typing into a field, and building a list row from its adapter. Typing lives on BankSteps even though it has nothing to do with banks. The copies drift and clutter every test. The wanted outcome is one shared set of these helpers that all tests use, with each test keeping exactly the same behaviour and assertions as today.

Today BranchWithdrawTest defines two private text overloads. One takes a View, casts findViewById to TextView and returns its text as a string. The other takes an Activity and goes through the window's decor view. It also has a private awaitToast that polls Harness.await until ShadowToast.getTextOfLatestToast equals the expected text. Its pick helper walks the address list's ListAdapter and calls getView(i, null, list) for each row. Field input goes through BankSteps.type, except in the trade-password setup, which casts to EditText and calls setText directly. CardScreensTest has near-identical copies of text and awaitToast, and AccountTest keeps its own newPhone and prefs. That is the duplication to remove.

The natural home is Harness. It is already the shared test utility, and it will need to import what these helpers need: TextView, EditText, ListView, Dialog, ShadowToast and CustomEditTextView. I am giving it static text overloads for View, Activity and Dialog, plus awaitToast, type and a row(ListView, int) helper. The test classes then import these statically. I considered leaving type on BankSteps and only moving text and awaitToast. But type is used by account and password screens that are not bank flows, so it belongs in Harness too. Leaving it on BankSteps would mean some helpers come from Harness and some from BankSteps, which is confusing.

In this file the changes are mechanical. I drop the private helpers and the now-unused imports: Activity, ListAdapter, TextView and ShadowToast. I replace BankSteps.type calls with the static type. In pick, I read the count from list.getAdapter() inside the loop condition and get each row through row(list, i). The dialog assertion can pass the Dialog straight to text instead of reaching into getWindow().getDecorView(). That only works if the Dialog overload does the same decor-view lookup, which it needs to.

One real behaviour question is the SetTradePwdActivity fields. Those are currently set with a plain EditText.setText. If type is built around CustomEditTextView, for example to reach the inner edit text, then calling it on etPwd and etRePwd breaks unless type also handles a plain EditText. I need type to branch on the view's class, or otherwise set text on either kind. That keeps these two calls equivalent to the old setText. The mMoney cases still go through CustomEditTextView, where the two-decimal trimming to 12.34 and the toast must still fire.

Other files have to follow. CardScreensTest drops its copies and uses row in selectBank. AccountTest moves newPhone and prefs into Harness, which is where the nextPhone counter goes. The old text(Activity) in CardScreensTest called screen.findViewById directly, while this file went through the decor view. The shared version has to find the same views for both. Whether BankSteps.type can be deleted, or should become a delegate, still needs a look at every caller in files I have not touched yet.

No new tests are needed, because the existing ones are the check. Every assertion here must pass unchanged. That includes the "可提现金额：100.00元" label, the "提现金额：50.000元" dialog text, each validation toast in order, vMaxDrawtip toggling between VISIBLE and GONE, and the balance staying at 100.00. The trade-password path should still finish SetTradePwdActivity, which confirms type works on plain EditText fields.